The timestamp update callable is hard to review. Its statement and database calls use short, unclear names: the statement type, the bind call, the execute call, the three transaction calls, and the returned value. Nobody can check from the code whether the value is bound to the right parameter or whether the transaction commits, rolls back and releases its statement in the right order. I want this callable, and its sibling update/delete callables, to read in the standard Room and SQLite terms, with exactly the same runtime behaviour, so the transaction handling can be checked by eye.

Each of the three branches (kind 0, kind 1 and default) follows the same steps. It takes a statement from its adapter with a() and binds this.value to parameter 1 through k. It calls c() on the repository's database. Inside the try it calls b() on the statement, then n() on the database, and returns qf.o_2.a. In the finally it calls j() on the database and then hands the statement back with the adapter's c(). The only differences between the branches are which adapter is used and the variable names.

The problem is legibility, not behaviour. The statement type v2.h_2 and the database type p2.u_2 have unclear names, and so do their single-letter methods. This sequence matches the usual Room transaction shape. Begin, execute the update, mark success, return Unit, then end the transaction and release the statement. I plan to give every call its proper name: bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, and kotlin.Unit.INSTANCE for the return. I considered merging the three near-identical branches into a helper or a runInTransaction-style block. I'm not doing that. The sibling callables (DateInsertCallable, TimestampUpdateTask, ParamUpdateTask) use this same explicit shape, and keeping the structure line-for-line makes this a pure renaming that is easy to verify. The adapter type o7.n_2 and its a() and c() methods are also unclear, but I'm leaving them as they are for now.

What must not move is the ordering. setTransactionSuccessful has to be reached only when executeUpdateDelete does not throw. endTransaction has to run in the finally before the statement is released, so a failed update rolls back and still returns the shared statement. The return value has to be the same Unit object callers already expect. The sibling files need the same rename, including bindNull and bindString where a string may be null. The inline comments here still refer to b() and j(), so they probably need a look to match the new names.

A test should check three things. A successful call commits the update and returns Unit. If the execute step throws, nothing is committed and the statement still goes back to its adapter. Each kind binds this.value at parameter 1 of its own adapter's statement.